The currency widget misbehaves when an exchange rate is zero but carries a different scale, for example 0.00 instead of 0. The converted bottom line stays visible when it should be hidden, and the conversion may divide by zero. Separately, BTC amounts under one show with no leading zero, like ".5". Zero rates should be recognised whatever their scale, and small BTC values should read "0.5".

Today both the conversion method and setBottomText decide whether the rate is zero with BigDecimal.equals(BigDecimal.ZERO). That method also compares scale, so a rate held as 0.00 or 0E-8 is not treated as zero. setBottomText then shows the bottom line instead of calling hideBottomText, and the conversion divides by exchangeRate.doubleValue() of 0.0. That gives an infinite or NaN double, and BigDecimal.valueOf probably throws NumberFormatException on it. compareTo ignores scale, so compareTo(BigDecimal.ZERO) == 0 is the right test in both places. A signum() check would also work. I'm using compareTo because it keeps the existing comparison against ZERO readable. The multiply branch doesn't need this guard.

The BTC formatting problem has a simpler cause. The pattern "#.#####" makes the integer digit optional, so DecimalFormat drops the leading zero. "0.#####" forces at least one integer digit and leaves the trailing-decimal behaviour unchanged. Tests should check that a rate of 0.00 hides the bottom text and converts to ZERO without throwing, and that a BTC value of 0.5 formats as "0.5".